The resell product item binding, and several sibling row bindings, are written against short names nobody can read: the nullability annotations, the binding component type, the included-layouts type, and the lifecycle overrides such as rebind, pending-check, variable setting and execute. They do not line up with the androidx data binding API, so the classes are hard to follow and may not hook into the real library. These bindings should use the standard androidx annotations, types and method names. Images should load through the project's UI image adapter and text should be set through the stock text view adapter. Binding behaviour must not change.

Right now this binding subclasses ItemDraroRiaSubmitProductBinding but talks to its base through names whose meaning is unclear. Its fields and parameters carry @o0_2 and @m0_2 where nullable and non-null are meant. The constructor takes androidx.databinding.l_2 and builds its slot array with ViewDataBinding.R0, passing includedLayouts typed as ViewDataBinding.i_2. The overrides are O0, M0, T0, L1 and T, and the code calls s1, g1 and f. From what each one does, they are plainly setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The text views are filled through o1.f0_2.A and the two image views through BindingAdapters.bindUrl.

The trouble is that the code cannot be mapped onto the data binding runtime. Overrides and helper calls only hit the library's behaviour if the names match ViewDataBinding's real API. So I rename everything to the androidx names: @Nullable and @NonNull from androidx.annotation, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. The lifecycle methods take their library names too. A lighter option would be to keep the odd names and add comments, but that only explains the mismatch without fixing it. Keeping an adapter shim around the short names would do the same. I go with the real API names.

For the view updates, TextViewBindingAdapter.setText is the stock adapter for plain text assignment, so it takes over from o1.f0_2.A. For the two images I call com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl by its fully qualified name rather than adding an import, which keeps this file's dependency on the UI module explicit. I still need to check that setImageUrl accepts the same null or empty URL inputs that bindUrl did. A null productPicture or resellIcon must not crash or leave a stale image.

The logic itself stays as it is. invalidateAll assigns 0x2 instead of OR-ing, setResellProduct ORs in 0x1, and executeBindings reads and clears the flags under the lock before applying everything behind the 0x3 mask. onFieldChange keeps returning false because there are no observable fields. The slot count of 11 and the cast order in the second constructor do not change. Bindings[10] still goes first as an ImageView, following the superclass parameter order rather than slot order. I must not reorder those casts while retyping the constructor.

The same renaming has to happen in the sibling bindings: WinnerItemBinding, ProductOrderBinding and TordaLinBinding2 follow this exact pattern, and probably other binding classes do too. Their parent binding classes probably declare constructors taking the component type as well, so they still need a look to make sure they accept DataBindingComponent. Otherwise the super calls will not compile. BR.resellProduct and the R.id entries in viewsWithIds stay untouched.

A test should inflate the item layout and construct the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should pass a ResellProduct through setVariable with BR.resellProduct, confirm the call returns true and that the text views show the swapped fields: tvPrice the points income, tvQuantity the price, tvLabel the cash income, tvTotal the title. It should also check that both image views receive their URLs. An unknown variable id should leave the product unchanged, and calling invalidateAll after a set should still trigger a full rebind.